The white-noise mixer misbehaves around pausing and resuming. If I pause a sound and then a phone call comes and goes, every sound starts playing again on its own. If I pause and play a streamed sound again before it has finished loading, it never starts once it is ready. After the mixer is torn down it still holds audio focus, and a sound whose data source fails stays half-registered. I want a sound to play only when I asked for it, start as soon as it is ready, and leave nothing behind when it fails or the mixer closes.

In the focus listener of AudioPlayerManage, a transient loss sets pausedByFocus without condition and calls pauseAll. AUDIOFOCUS_GAIN calls playAll whenever it arrives. So a user who has paused the mixer still hears everything come back after a call ends. The flag only means something if it is set when there was real playback to interrupt. I will set pausedByFocus on a transient loss only when isPlaying() is true, and make a gain call playAll only when pausedByFocus is set. I still need to check where pausedByFocus gets cleared after a resume. If nothing clears it, a later gain could still restart sounds the user paused in the meantime.

The second problem is playAll. It calls start() on every entry in players, but a player is added to that map before its asynchronous prepare finishes. On a real device, and in a shadow player that emulates invalid states, start() before prepared is an illegal-state call and puts the player in an error state. Its prepared listener then cannot recover it. I considered adding a player to the map only once it is prepared. But other code uses players.containsKey(audio) to mean "still selected", both the prepared listener itself and the removal path, so that would change its meaning. Instead I will track a set of players that are still preparing. The prepared listener removes its player from the set, then starts it if the sound is still selected and playing is true. playAll skips anything still in the set. Removing a sound and releaseAll must clear entries from the set too, or released players would stay referenced in it.

There are three smaller leaks next to these. destroy() releases the players but never gives up focus, so I will call requestAudioFocus(false) there. When setting the data source throws an IOException, the entries in players and nextPlayers stay behind with a player that was never prepared. Later calls such as playAll or removal would then trip over it. So on that failure I will remove both map entries and release the current player. In the playing observer, updateNotification runs on every change. When the mixer pauses while the music service reports that it is playing, that probably replaces a notification the music side owns. So I will update the notification only when the mixer is playing, when there is no playback state, or when that state is not playing.

Edge cases: a transient loss while paused must leave the flag false, so a later gain does nothing. A sound removed while still preparing must not be started by its listener. The containsKey check covers this, and removal also drops the player from the preparing set. Pausing and then playing during preparation must end with the sound started, and that now depends on the prepared listener, not on playAll.

The test should make media slow to prepare and make the shadow reject invalid calls. It should click the sound control twice before the sound is ready, let time pass, and assert that the first player is STARTED. It should also pause the mixer, then send a transient loss followed by a gain, and check that the sound stays paused.